The patient search screen misbehaves around paging and searching. When a load-more is ignored because a request is still running, finds no more data, or fails, later pages are fetched at the wrong page number. If the search text changes while a search is still loading, the results shown are for the old text. A pull-to-refresh can stay spinning. The children request should also go over https, as the other screens now do.

Right now RequestChildrenList returns early when curPageLoading is set. A pull-up increments curPageIndex before it calls in, so that dropped request leaves the index advanced. The same happens when a load-more gets an empty page and shows the "no more data" toast, and when a load-more fails in onError. After that, the next pull-up skips a page. The fix is to step curPageIndex back in exactly those three non-refresh paths. On a pull-down the index is reset anyway, so those paths stay as they are. I'd rather roll the index back where the request is abandoned than restructure how callers bump it, because the sibling search and order screens get the same treatment and share this pattern.

The stale-keyword problem comes from the guard too. If the user types while a search is in flight, the new call is dropped and nothing fetches again. In onFinished, after clearing curPageLoading, I compare the request's keyword with edittext_search's current text and, if they differ, rerun as a refresh with the latest text. Calling listView.onRefreshComplete() there as well makes every outcome stop the spinner, including the dropped-request case. The URL moves to https. A test should type twice quickly and expect the final keyword's results. It should also confirm the children call uses https.